KafkaRecord no longer lines up with the shared record interface. Its key and value field callbacks must accept nullable field names, since map keys can be null. The Struct-to-map conversion should also stop needing an unchecked cast, so the project builds cleanly.

Right now KafkaRecord overrides iterateKeyFields and iterateValueFields with a callback typed as taking a non-null name. The record interface these methods implement is probably changing so that the callback takes a nullable name. That makes sense because map keys taken from arbitrary Kafka payloads can be null. Once the interface changes, the override signatures here stop matching and have to be widened to a nullable name. The bodies can stay as they are: they already cast to a map and forward each entry, and a non-null key is still a valid argument for a nullable parameter.

Separately, the MAP branch of the struct conversion casts the result of struct.getMap(key) to Map<Any, Any>. Struct.getMap is generic, so passing the type arguments directly gives the same value without an unchecked cast. I would rather do that than suppress the warning.

Other implementers of the interface and their callers need the same nullable widening, and that still needs a look. A test should iterate over a map that has a null key and confirm that the callback receives it. It should also check that a Struct with a MAP field still converts correctly.